The runner tests cover a missing or renamed main method, but nothing checks what happens when Program has no constructor without parameters. Add coverage so that, when Program cannot be created this way, the runner stops with exit code 255 and this stays pinned.

The existing test builds a project, writes it, runs the runner and checks exit codes and the error log. The last case renames main to haupt and expects 102, with the error log naming Program main. What is untested is the constructor path. The runner probably makes a Program object through its constructor with no parameters before calling main. If that constructor takes a parameter instead, it should fail, and nothing pins how.

I can reuse the same project helper rather than write a new fixture. I find the Program:0 constructor marker followed by its empty parameters element, and add an Integer parameter n through decls. Then I assert that runner returns 255. I do not assert on the error log here, because I am not sure the runner writes one for this failure. That still needs a look before I check any properties from it. The test only needs to fix the exit code.